In the hazard (risk) list, deleting a row only removes it from the screen. The server's page boundaries then shift, so the next "load more" silently skips a record. Also, a failed load-more still counts as loaded, so later reloads and page requests drift. After a delete, the list should match the server, and a failed page load should not advance paging.

Right now `delete` shows a toast, removes `mList[mPosition]` and calls `notifyDataSetChanged`, and nothing else. The screen then holds one row fewer than `page*limit`. Because paging is offset-based, the next load-more fetches a window that starts one record later than what is shown, so one row is never displayed. `refreshData` already exists for this purpose: it requests page 1 with `page*limit` rows and is used after a confirm. Calling it after the local removal fills the gap without resetting the user's scroll depth back to one page. I keep the local removal so the row disappears at once.

That approach only works if `page` is accurate. In the callback that finishes refreshing or load-more (probably the failure path), the load-more branch leaves `page` already incremented even though no rows arrived. `refreshData` would then ask for too many rows, and the next load-more would skip a whole page. So I decrement `page` there, but only when `page` is not 1.

Tests should cover three cases:
- After a delete with several pages loaded, the next load-more returns the record that was previously skipped.
- A failed load-more leaves `page` unchanged.
- The doc comments on `refreshData` and `delete` describe the new behaviour.